In the no-internet check for the Electrical Answer website screen, the connectivity variable is named as if it only represents Wi-Fi. It actually holds whatever network is active, including mobile data. That misleads anyone reading or extending the check, so it should carry a name that matches what it holds.

NoInternetConnection asks the ConnectivityManager for getActiveNetworkInfo() and stores the result in a local called wifiNetwork. It then treats a null result or a network that is not connected as offline. When connected, it shows myWebView and swipe and hides relativeLayout. The value is the active network of any transport, not specifically Wi-Fi. The name suggests a Wi-Fi-only check, which could lead someone to add a redundant mobile-data branch or to misread a bug report. I rename it to activeNetwork so the name follows the API call.

This is a pure rename of a local variable. The null check, the isConnected() check and the visibility changes stay exactly as they are. Nothing outside the method references the local, so no other code needs to change. No behavior changes, so there is nothing new to test. The existing online and offline visibility behavior should simply still hold.